Reading the current wallpaper as a bitmap through the wallpaper file descriptor leaves the file descriptor open every time. Repeated wallpaper reads can pile up open descriptors in the process. The descriptor should be released once decoding finishes, including when decoding throws.

Right now, when wallpaperManager.getWallpaperFile(1) returns a non-null ParcelFileDescriptor, the code builds BitmapFactory.Options and decodes the descriptor. It passes the result to ImageUtil.cropToScreenSize, logs it through logWallpaperSource and returns it. Nothing ever calls close on wallpaperFile, so every call leaks a descriptor. If decoding or cropping throws, it leaks too.

I plan to declare the bitmap first and do the decode and crop inside a try block. The finally block closes wallpaperFile, so the close happens on both the normal and the exceptional path. Closing can itself throw IOException. I catch that inside the finally and log it with Logger2.logWarn under the "WallpaperUtil" tag, so a close failure never hides the decoded bitmap or the original exception. This probably needs an IOException import if the file doesn't have one already. Decoding copies the pixels into the bitmap, so closing straight after decode and crop and before logWallpaperSource looks fine. A test should check that the descriptor gets closed both after a normal decode and when decoding throws.